In the video viewing screen, the fields that hold the opened video's URL and its space-escaped form have meaningless names (`videooo`, `newString`). This makes the screen's code hard to read and maintain. They should be given descriptive names, with no change in behavior.

In VideoViewActivity, `videooo` is assigned from `resultOb.getVideourl()`. `newString` is that value with spaces replaced by "%20", and `VideoURL` is set to the raw `videooo`. Neither name says what it holds. That matters here because there are already three URL-ish values: the raw one, the escaped one, and `VideoURL`. I'm renaming them to `openedVideoUrl` and `escapedVideoUrl` so the raw-versus-escaped distinction is visible at each use.

This is a pure rename. The replace logic, the assignment to `VideoURL`, and the `player.play(resultOb.getVideourl())` call stay exactly as they are. Every reference to the old names in this class has to move with them, so I'll search the whole file for remaining uses, probably in download or share handlers. If these fields are package-visible, other classes could touch them; that still needs a check. A compile is the main guard. The existing playback, share and download flows should behave the same afterward.